In WallSetupActivity04, the activity-result callback compares the result code against a bare -1, and the system-bar setup checks the SDK level against a bare 23. These magic numbers hide their meaning and are easy to misread. They should be replaced with the named platform constants, with behaviour unchanged.

The result callback registered in WallSetupActivity04 checks `result.getResultCode() == -1` before it handles things like the "import_cfg" pending action. Later, the window setup checks `Build.VERSION.SDK_INT >= 23` before it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Both literals are correct. `Activity.RESULT_OK` is -1, and API 23 is `Build.VERSION_CODES.M`. A reader still has to know that, and a bare -1 looks like an error sentinel rather than success. I will swap in `RESULT_OK`, which the activity inherits, and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so every branch behaves exactly as before.

I am not restructuring the callback or replacing the deprecated `setSystemUiVisibility` path. That would change behaviour and belongs in its own task. Other magic numbers in the file probably deserve the same treatment, but I am leaving them alone here. A test has little to pin down beyond confirming that a successful import result still takes the OK branch and that the system-bar flags are still applied on API 23 and above.